The subject segmentation task in package ai.segment does not build against the real Kotlin runtime. It imports its coroutine base class, continuation, Unit, result and stream-closing helpers from packages that do not match the Kotlin standard library or kotlinx.coroutines. It also reaches the model loader and the processor's context in a form those Kotlin classes do not expose. The sibling coroutine tasks in the app are being moved onto the same runtime, so this one must compile and link with them. Its segmentation behaviour and its cleanup of temporary files must stay exactly as they are.

SubjectSegmentTask is a suspend lambda body. It writes $bitmap as a JPEG into the cache directory and checks that the segmentation runtime is loaded. It then resolves the model library path, puts it in the global config, copies the model out of assets, and returns a SegmentResult or null. Today it extends a SuspendLambda imported from a package named coroutines, implements a raw Function2, and closes its output stream through Closeables.closeFinally. Its Unit, Continuation, ResultKt and CoroutineScope come from packages whose purpose is unclear (core, continuations, results, b7). None of these are where the Kotlin runtime keeps those types, so the class cannot sit alongside the other tasks, which now extend kotlin.coroutines.jvm.internal.SuspendLambda.

I'll point every one of those imports at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.io.CloseableKt for closeFinally. I'll also parameterize Function2 as Function2<Object, Object, Object>, matching the signature the other tasks now declare. The functions.Function2 import itself is left alone here, and I still need a look at whether that package really resolves to the Kotlin function interface. I could instead keep small shim classes in the old packages that forward to the runtime. I'd rather not, because that keeps a second set of names every task has to agree on, and the neighbouring tasks are dropping those names outright.

The second problem is the calls into Kotlin classes. The task calls SegmentModelLoader.getPageSize(), resolveModelLibrary and copyModelFromAssets as Java statics. SegmentModelLoader is probably a Kotlin object, so from Java its members are reached through INSTANCE. The page-size member is probably a plain function named pageSize rather than a property getter. I could add @JvmStatic to the loader so the static calls keep working, but that changes another class and its other callers for this one task. Going through INSTANCE asks nothing of the loader. In the same way, this$0.context reads a field directly. On a Kotlin class that is probably a private backing field, so I'll use getContext(). The other tasks make the same move with getImageStore() and getCleanImage().

Behaviour has to stay identical, so the edge cases are the ones already written down. The page size must lie in 1 through 4096, meaning pageSize >= 4097 or below 1 is rejected, and that happens before any file is written. The stream is closed on both the throwing path and the normal path, and compress's boolean is still not checked. The input file name still comes from currentTimeMillis, so two runs in the same millisecond still share a file. I'm not touching that here. The temporary JPEG and the mask directory must still be deleted on every exit, including the early null returns when the runtime fails to start or either model path is null.

Beyond this class, the other coroutine tasks are moving to the same runtime types, namely SaveImageTask, ResultProducer, ImageEncodeTask, ImageEncoder and PhotoDecoder. Anything that constructs SubjectSegmentTask or invokes it through Function2 should be checked so that it passes a kotlin.coroutines.Continuation.

A test should first confirm the class compiles and links. With a valid page size, it should check that segmentation returns a result and leaves no segment_input_ JPEG or mask directory behind. With a page size outside 1 through 4096, it should check that null comes back and no input file is created. If compress throws, the output stream should be closed and the file removed. When resolveModelLibrary or copyModelFromAssets yields null, the task should return null and clean up.